The data-binding classes for our layouts, including the crop dialog binding, override and call base-class lifecycle methods through one-letter names such as e(), f(), h() and d(), and read observable fields through b(). These names say nothing. The comments in the classes point at them too, so a reader has to guess which one is "invalidate", which is "has pending", and which one runs the bindings. The names should be the descriptive data-binding API names, and the comments that point at them should match, so the binding code can be read and kept up without guesswork.

Right now the crop dialog binding's constructor ends by calling e(). The e() override sets mDirtyFlags to 0x8 for the first pass and then calls h(). f() reports whether any dirty bit is set. d() is the bind pass: it reads cropViewModel.primaryUri through b() and binds the image when a bit in the 0xd mask is set. setCropViewModel sets 0x4 and calls super.h(). The logic is fine. What hurts is that nothing tells you e() invalidates everything, h() requests a rebind, f() checks for pending bindings, d() executes bindings and b() is the field getter. The comments inherit the same opacity, for example "which d() points at" and "d() does not read presenter".

This has to be a pure rename onto the descriptive names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, and get on the observable field. The one-letter names are overrides and calls into shared base types, so the rename only works if the base class and the observable field type carry the same names. The sibling bindings have to move together as well: ZoomImageBinding, MembersListBinding, HeaderLayoutBinding and TextLabelBinding. There, a(...) splits into mapBindings, setRootTag, setVariable, notifyPropertyChanged and onFieldChange depending on its arguments, and e and b_2 become DataBindingComponent and IncludedLayouts. I could add descriptive wrappers that forward to the short names. That would leave two names for each operation, so renaming in place is cleaner.

Behaviour must not move. The 0x8 first-pass value, the 0x4 bit in setCropViewModel, notifyPropertyChanged(11), and the setPresenter path that sets no dirty bit all stay exactly as they are. I'll rewrite each comment that names an old method so it names the new one, and change nothing else in them. Every @Override needs checking against the renamed base signatures, because a mismatch there would quietly turn an override into an unrelated method. Other generated bindings not touched here probably use the same names and still need a look.

A test should pin down the behaviour. Right after construction, hasPendingBindings() is true and goes false once executeBindings runs. Setting the crop view model marks the binding pending and binds the image from primaryUri. Setting the presenter alone leaves no pending bindings.